The Chain interface and its implementations use our own Action and Scope2 types, so code built on Kotlin coroutine context keys and plain two-argument Kotlin functions can't plug in without adapters. The chain methods should accept CoroutineContext.Key and Function2 directly.

Right now Chain declares then and lookup over Action and apply over Scope2, and ErrorChain just forwards each of those to its delegate. Its own fields are delegate and error. Callers that hold coroutine context keys and ordinary Kotlin two-argument functions have to wrap them before they can use a chain. Moving the interface onto CoroutineContext.Key and Function2 fixes that. Since ErrorChain implements Chain, its overrides must change in the same step or they stop compiling. Only the parameter types change. The forwarding bodies stay the same, and merge is untouched.

An alternative is to keep Action and Scope2 and add overloads, but that leaves two parallel APIs on every implementation. Changing the signatures is cleaner. Other Chain implementations and every call site that passes Action or Scope2 still need a look, because they will break too. Function2 is raw, so there is no compile-time check on argument types. A test should confirm that ErrorChain forwards then, apply and lookup to its delegate unchanged when given a Key and a Function2.